The market watch row click listener sends action 0 to onRowClick and every other action to onItemClick. Those names don't say which icon each path serves, namely delete for action 0 and edit for everything else. This makes the listener hard to follow and easy to miswire. It should plainly show which icon each path handles.

Today MarketWatchClickListener switches on the stored action. Case 0 calls MarketWatchAdapter.ViewHolderMyMarketWatch.onRowClick, and the default, which also catches negative values, calls onItemClick. Both names are generic. In practice action 0 is the delete icon and any other value is the edit icon, but nothing in the listener says so, and "row" versus "item" gives no clue. The neighbouring CandleYaarClickListener is moving to dispatch-named handlers in the same view holder, such as dispatchItemClick. So I'm renaming these two entry points to match that convention, not just adding a comment to the old names.

The branching stays exactly as it is. Zero goes to delete and everything else goes to edit. The holder's static methods have to be renamed in MarketWatchAdapter, and any other callers of onRowClick and onItemClick probably need updating too. A test should pin down that action 0 reaches the delete handler, and that 1 and a negative value both reach the edit handler, each with the right position and adapter.